The merchant-lookup callbacks on the SDK's open base class give their response payload parameter the vague name `data`. The native declarations in the recognizer SDK use yet another set of names (`phoneNumber`, `response`, `googleBusinessResults`). Integrators reading or overriding these hooks can't tell what they receive. The parameter names should say clearly that the payload is a JSON response string, and they should match across the layers.

Right now `googlePhoneResults`, `phoneResults`, `yelpPhoneResults` and `abnLookup` on `Sdk` each take a `String` named `data`, and each defaults to returning null. `RecognizerSdk` overrides all four with the same `data` name and forwards to external functions. Those external functions name the argument differently from the overrides. Yelp and Google call it `phoneNumber`, the DB lookup calls it `phoneNumber`, and ABN calls it `response`. The list parameters are `googleBusinessResults`, `potentialPlaces` and `responseUrl`. None of these names says the string is a response body, and `phoneNumber` is probably misleading. I'll rename the string parameter to `json` everywhere, and the native list parameters to `rawResults` so they match the Kotlin side.

This is a rename only. Types, defaults and call order stay the same, and the JNI binding depends on the function signature, not the parameter names. Kotlin callers that pass arguments by name (`data =`) will break, so I need to search for named-argument uses before changing anything. Nothing about runtime behaviour should change, so the existing tests should pass as they are. If there is a test for the forwarding, it only needs to check that each override still passes its arguments through unchanged.